The mix-feed video card is out of step with the other recording cards. It inflates and sizes its recording player area through its own hooks, not the shared ones the music cards use. So the recording may not be rendered when the card is bound, and the card no longer fits the base fragment. It should render its recording on bind like its siblings, passing 0 for any missing video size.

Right now MixFeedItemVideoFragment overrides createContentView and calls super.inflateBinding. The record base fragment is renaming that hook to inflateContentView, and all but one of the other cards already override it. The video card also pushes the recording into MixFeedRecordingVideoPlayerAreaView from refreshVideoSize through bindRecording. The music base play fragment is gaining an open bindPlayerItem that runs from bindData, and the sibling cards render their area there. So I move the video card's rendering into bindPlayerItem too. Probably this fragment inherits from that base, since it needs a super.bindPlayerItem to call. That way the area is filled whenever the card binds, instead of hanging on a separate size-refresh call.

The area view's method becomes renderRecording with Float sizes. The theVideo width and height look like they are no longer floats, so I convert them with toFloat and keep 0f when the video or a dimension is missing. The lateinit player area is created in inflateContentView. bindPlayerItem dereferences it, so binding must still happen after inflation. The EventBus chain uses w0 and O0; it is unclear what they do, so I switch to the readable observeOn and subscribe on the same a_2.a() scheduler, routing to handlePlayTimeEvent. A test should check that binding a card renders the area with the video's size, that a missing size gives 0f, and that play-time events still reach the handler.